In the job feed, tapping an employer on a job card does nothing, and the rows' ad blocks stay on the loading shimmer and never show their entries. Employer taps should open the employer showcase, and each block should fill in once its slot arrives.

The adapter callback in JobfeedFragment branches on a "showcase" action, but JobListAdapter reports employer taps as "employer", with only companyData set. The branch that checks item1 and the internet connection and then opens the v2 or older showcase therefore never runs. I'll rename the branch to "employer" so it matches what the adapter sends. I won't make the adapter send "showcase", because its documented contract already lists "employer".

The ad blocks stay blank because nothing in the fragment observes viewModel.jobAdsResponse. I'll attach the fragment's existing observer to it, next to the posts observer, using viewLifecycleOwner. That observer probably stores each slot's metadata and refreshes the rows; I still need to check that it handles slots arriving one at a time. A test should wait for the feed's jobs, then a block title such as "Diversity and inclusion" and its viewpager, in place of the shimmer.